View lookups in the cover page generator and other UI classes quietly return null when an id is missing from the inflated layout. The failure then surfaces later as a confusing crash or a blank field, far from its cause. A lookup for an id that is absent should fail at once, with an error naming the missing view. That makes layout and id mismatches obvious during development.

Today CoverPageCreator inflates layout_cover_page and reaches its children through findViewById, both directly (cover_page_date, cover_page_notes_counter) and inside setupTextField, which assigns the result to a non-null TextView. If a layout is edited and an id is dropped or renamed, the lookup returns null. In Kotlin that becomes a null-pointer crash at the assignment or the first use, and the message says nothing useful. Switching to View.requireViewById keeps the same call shape and the same generic typing. It throws right away with a message about the missing view, and that pins the fault to the lookup itself.

I could add explicit null checks or use view binding, but a one-for-one replacement is smaller and matches how the adapters, dialpads and fragments are being updated. Behavior is unchanged whenever the id exists. setupTextField still hides the view for null or empty data, since that depends on the data and not the lookup. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate the cover page and check that every id resolves.